The web view's flag for "user profile was updated" is exposed through a Java-style pair of getter and setter methods on the events listener. Callers in Kotlin should read and write it as a plain property, so the listener and its implementers use idiomatic Kotlin.

At present WebViewActivity keeps a private isUserDataUpdated field and overrides two listener methods, isUserDataUpdated() and setUserDataUpdated(Boolean), which simply read and write that field. WebViewFragment calls setUserDataUpdated(true) when it receives the "client-profile-updated" event. This is boilerplate that Kotlin expresses directly as a property. The WebViewEventsListener interface is probably being turned into a Kotlin interface that declares a var isUserDataUpdated. So the activity can override that property with a backing value of false and drop both methods. Keeping the methods next to a property with the same name would clash on the JVM, so they have to go.

Every caller has to change with it. The fragment assigns mWebViewEventsListener?.isUserDataUpdated = true through a safe call. Anything that reads the flag, such as the activity's finish() logic, probably keeps using the same name unchanged, but that is worth a look. A test should check that the profile-updated event sets the flag and that it starts false.